A disease declaration that is still pending audit must not show up in the audit records screen ("审核记录"). That holds also when the records are asked for over every office ("全部"), which passes the office ids as a comma list such as "8,1". Today pending entries can leak into that view or break the comma-list query. Auditors should see only declarations that have actually been audited.

The disease declaration test already sends a declaration of the chosen type and checks that it appears in the history screen ("历史查询") as "申***". Nothing yet checks the audit records view, which reuses ActivityHistoryDisease with the title "审核记录" and a teacherofficeId. When "全部" is chosen, that id is a comma list. The code behind it probably treats the id as a single value, or does not filter out pending declarations, so the fresh unaudited entry may appear there. The fix belongs in the other files: split the comma list into several offices, and keep only audited declarations for the records title. I prefer that to a separate screen because the activity is already shared by title.

The test extends the same flow. After checking the history, it opens ActivityHistoryDisease with the title "审核记录" and teacherofficeId "8,1". It waits for the existing audited row "审***" and then asserts that rv_recycler holds exactly one row. That pins down both the comma-list handling and the exclusion of the pending "申***" entry. The class doc comment should state this expectation too.